ReportWriter6 has fallen behind the report APIs it depends on. The other report writers have been moved onto the shared context: they read the menu builder for the summary line, iterate the model's labels, check the primary-mode switch and call the class-report writer's current methods. This writer still calls the older settings, model and formatter methods, so it no longer fits the project. I want it to produce the same document as before, with the same structure and section order, using the current APIs the way its sibling writers do. That way all report writers stay consistent and build together.

Right now writeDocument writes the title and intro, writes the index only when this.settings.isCompact() is true, and then walks the description, class-table, notes, detailed and brief sections. The detailed and brief sections print a summary line only when this.settings.getWarnings().size() is greater than 0, and then loop over this.model.getContexts(). The per-group and per-column table code builds a FilteredTree from this.model.getFilters() plus the column list that came from this.model.getColumns(). Cell text comes from a DebugFlags text formatter through format and formatPlain, and from a ControlFlags rich formatter through format and formatPlain.

The problem is that these calls target an API shape the rest of the reporting code has moved away from. ReportSectionWriter, TreeReportPrinter and ReportWriter7 all read the optional summary line the same way: they check getMenuBuilder().getSize() > 0 and append getSelectedItem(). ReportSectionWriter loops over model.getLabels() and branches on usesPrimaryMode(). ReportWriter7 calls writeMethods(1) on its ClassReportWriter. ReportWriter6 should follow the same conventions, so I am porting it call by call. I am not adding an adapter that keeps the old names alive, because that would leave two spellings of the same idea in the codebase.

The mapping is mostly one to one. isCompact() becomes this.context.usesPrimaryMode(), both in writeDocument and in formatCell. The warnings check and summary in both section methods become the menu-builder size and selected item. Every getContexts() becomes getLabels(). That covers the loops in writeDetailedSections and writeBriefSections, the list in writeTableByColumn, and the per-row loop that calls formatCell. getFilters() becomes getAssets() in both FilteredTree.create calls, and the columns field is filled from getGroups(). On the class table writer, writeLevel(1) and writeDepth(2) become writeMethods(1) and writeFlags(2), with the same arguments.

The formatter side needs the most care. The text formatter field changes type to CellFormatter2. On that type the rich-value call is resolve and the plain-value call is format. This means the name format moves from the rich path to the plain path. I have to swap the two calls carefully so buildRichValue still returns a ColorLevel and buildPlainValue still returns a NumberValue. On the rich formatter, only the rich call is renamed to resolve. Its formatPlain call stays as it is, and the argument lists stay the same. The compact flag still picks between the two formatters exactly as before.

Some things must not change. The marks == null early breaks stay inside each loop. NotesWriter.placeholderNote is still the label when a record is null. The section levels and string indices stay the same. The summary line is still written only when the count is strictly positive. I should also check that the context field this class now uses is reachable from ReportBase, as it appears to be in the sibling writers. Other callers of getContexts, getFilters or the old formatter methods probably need the same treatment, and I still need to look for them.

A test should pin down four things. First, the index appears only when primary mode is on. Second, the summary line appears in both the detailed and the brief sections only when the menu builder is non-empty, and it shows the selected item. Third, one block or row is written per label. Fourth, in compact mode cells come from the text formatter, and in non-compact mode they come from the rich formatter, for both the primary and the plain path. That last check is the one most likely to catch a swapped resolve/format call.